Several Kotlin files in the UI and menu-cart code spell out fully qualified names inline, such as android.content.Context or com.zomato.ui.atomiclib.utils.AtomicViewUtils, instead of importing them. That makes signatures long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In ColorData, getColor takes an android.content.Context and calls com.zomato.ui.atomiclib.utils.AtomicViewUtils.getColorFromData, both written with their full package paths. It falls back to defaultColor when that call returns null. Nothing about the logic is wrong. The noise just makes the one-line body hard to scan, and the same pattern shows up in UiLibUtils, MenuCartUIHelper and the type-12 image-text renderer. I'll add imports for Context and AtomicViewUtils and use the short names. The body stays identical, so the null-to-default fallback is unchanged.

The only thing to watch is name clashes. ColorData already imports SerializedName and Serializable, and I don't expect another Context or AtomicViewUtils in this file, but I still need to check that. Since signatures and behaviour don't change, callers need nothing. No new test is needed. A compile of the affected modules is the real check, and any existing test of getColor's fallback should keep passing.